When a long recording is stopped and record is tapped again while the long segment's file is still being written, that segment gets lost. The new recording is wrongly tied to the old encoder. Stopping should free the old segment so it is kept, and a quick re-record starts cleanly.

Right now, when a recording stops, the render thread calls stopRecording on activeEncoder but keeps the encoder until its file-ready message arrives. The frame loop already skips it, because it only writes a frame when recordState is not NO_RECORDING. A long segment takes a while to finalise, though, and record taps made in that time queue ahead of the file-ready message. The recording such a tap starts can then find the old encoder still held and write into it, which probably corrupts or drops the first segment. I plan to call stopEncoding right after stopRecording so the thread lets go of the encoder at once. The other route would be reordering or gating the message queue, which is more invasive. I still need to check how stopEncoding behaves when the file-ready message later arrives for an encoder that is already released. I also need to update the frame-loop comment that says the encoder is kept until the file is ready.

The route test should record to a second short of the one-minute maximum, stop, and tap record again 300 ms later. It should then assert that the first segment still lands in the session's videos. After that, the three extra max-length taps and leaving the camera must still end cleanly. The teardown watchdog moves into a shared leave helper.